The Buttons row breaks when `rightWithIcon` is true. Its right-hand button passes custom content (icon plus label), but it uses the CTA form that now takes plain text. That branch should render its content-slot button again, clicking it should call `onRightClick`, and the row should still split evenly.

Right now the `rightWithIcon` branch of Buttons calls `PrimaryCta` with `onClick = onRightClick`, `Modifier.weight(1f)` and a trailing content lambda. Across the components the two CTA names have settled into distinct roles. `PrimaryCta` is the text form, taking `text =`, as the pack request and bKash screens now use it. `PrimaryCtaButton` takes slot content, as the feedback, bottom-sheet and purchase-failed screens now use it. So a content lambda passed to `PrimaryCta` no longer matches its shape.

The fix is to call `PrimaryCtaButton` in that branch and import it. I keep the arguments and the `weight(1f)` as they are, so the even split described in the comment still holds. I keep the `PrimaryCta` import, because the other branch probably still uses the text form; that needs a quick check. Callers of Buttons don't change. A test should render both values of `rightWithIcon`, confirm the right button takes half the width, and confirm a click invokes `onRightClick`.